The view code in ActivityView is full of casts that do nothing. Examples are a cast to TextView on something that already is one, and casts of selectedMiniView back to TextButton. These add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a type mismatch is hiding. We want the redundant casts cleaned up with no change in behaviour.

In ActivityView the mini-tab setup passes `button` to ViewHelper.setDefaultShadow through a TextView cast. The method can probably take the button directly, since the cast is only legal and meaningful if the button is already a TextView subtype. In updateMiniViewChange, `selectedMiniView` is assigned via `(TextButton) view`. The field must therefore be typed so that it can hold a TextButton, yet both setButtonAlpha calls (120 when deselecting, 255 when selecting) cast it back to TextButton. Dropping those casts only compiles if the field is declared as TextButton, which I should confirm from the declaration. The cast on `view` when assigning stays, because `view` is a plain View.

This is purely cosmetic. Compile-time types resolve to the same methods, so the alpha values, clearAnimation, tag handling and the animation path all behave exactly as before. Other views get the same treatment: a levelupLabel cast, int casts around Scale2x, an Officer cast on a typed map lookup, and a Drawable cast on getImageFromBytes. A clean compile with no new warnings is the real check. Beyond that, selecting tabs should still dim the old one and brighten the new one.